The flow and job tests find a business activity's card in the KegiatanUsahaActivity list in several different ways. Some tests take a fixed adapter position, some scan only the rows currently laid out, and this test has its own private card-finding helper. If the row has not been bound yet, or sits below the visible area, the tests fail or click the wrong card. One test even forces a short screen so paging can be exercised. I want every test to find a row by the name or KBLI code it shows, with one shared helper that scrolls the list the way a person would.

Right now NewApplicationFlowTest has a private cardOf helper. It walks rv_nib's laid-out children and collects each child's texts through ProductAndDeclarationJobsTest.collect. It returns the child whose texts include the name, and throws otherwise. Before calling it, the test asserts with AppHost.shows that the name appears somewhere on screen. This only works while the row happens to be laid out: getChildCount counts attached views, not adapter items. IssueJobsTest and SummaryJobsTest are worse, because they assume the draft is at adapter position 1. ProductAndDeclarationJobsTest repeats the same child scan inline, and another place matches on tv_kbli_code.

The root cause is that every test reimplements row lookup against whatever RecyclerView has attached. I want a single public static row(list, text) in BusinessIdJobsTest, next to businessList(). It first waits until the adapter has items. Then it goes over each adapter position, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and checks whether tv_nama_usaha or tv_kbli_code contains the text. Matching either field covers both the name lookups and the "56103" code lookup with one helper. I could have promoted cardOf instead, but it still depends on attached children and on the unrelated collect helper from another test class. Scrolling by adapter position is what makes off-screen rows reachable.

Here, I drop cardOf and its ArrayList/collect use, and call the new helper for both the summary click and the card_terbit visibility check. The separate shows assertions become redundant, because the helper fails with "no row shows …" when nothing matches. The other test files get the same replacement, and their now-unused RecyclerView imports go. Because the helper scrolls, the paging test in BusinessIdJobsTest no longer needs the h300dp qualifier or the comment that justified it. In n1ListSearch, row(list, "Roti Budi") replaces the shows check.

Edge cases: a row's text fields must be non-null. Both are cast directly, so the layout has to contain tv_nama_usaha and tv_kbli_code; that needs a look. Containment matching could hit an earlier row with an overlapping name or code, so the texts used should be unique in the seeds. The tests should pin down that the clicked card opens the right RingkasanUsahaActivity, and that the issued row shows card_terbit visible.